The stop-signs list test works out its expected values by running the same database query the screen itself relies on. Because of that, it cannot catch wrong or reordered content, and it breaks whenever the database helper or table layout changes. I want the test to state what the list should actually show: how many signs it has and the exact text of known entries.

Right now the stop-signs part of the test builds a `DataBaseHelper` from the recycler's context and runs "SELECT sign, meaning FROM quran_stopsigns ORDER BY id". It then checks that the adapter's item count matches the cursor and that row 0's sign and meaning match the first cursor row. This is circular. If the table content is wrong, or the activity reads it the same wrong way, the test still passes. It also makes the UI test depend on the table name and the helper class. The data layer is being slimmed at the same time: `total_ayat` is leaving the surah query and the reciter join is leaving `JuzAyat`. Whether the stop signs still come from that table needs a look, but the list test should not care either way.

I'll assert literals instead. The count is 14. Position 0 has "\u06dd" with "End of an ayat: stopping here is good". Position 2 has "ط" with "Ta (mutlaq): absolute stop; stop here". Checking a second, non-adjacent row pins the order as well as the first entry. I write the end-of-ayat mark as an escape because it is hard to read in source. With the cursor gone, the `Cursor` and `DataBaseHelper` imports are no longer used and should go.